When picking a type of work for a work permit, the type list's search box needs proper coverage. Typing a search that matches nothing should leave the list empty. Clearing the box should bring back every type. Otherwise a user who mistypes can be stuck with no types to choose from.

In the work-permit test, the flow opens the type-of-work spinner and waits until the TypeOfWorkFragment adapter's currentList is non-empty. It then clicks the first type straight away, so the search field in that screen is never touched. A filter that fails to restore the full list after being cleared would go unnoticed, and that is probably the regression worth pinning down.

I'll record the list size before searching. Then I set text on the EditText found by R.id.types_list_search_view to something that cannot match. I await an empty currentList, and after clearing the text I await the size equal to the recorded count. I wait through app.await instead of asserting right away, because the filtering may be asynchronous through the adapter's list submission. Comparing the count is stronger than only checking for non-empty, since a partial restore would slip past a non-empty check. The rest of the flow stays as it is: clicking the first type and returning to the form. That needs one import, for EditText.